The pay manager and its helper classes are hard to read and maintain. Request codes, pay types and error codes are passed as bare numbers such as 1, 0, -1 and 10004, sometimes with a comment explaining what the number means. The resource lookup helpers carry an unexplained "2" suffix. I want these to read as named values and plainly named helpers (`ResourceUtil.getString` and `getColor`) throughout the pay code. Behaviour must not change: the same values go into intents and error callbacks, and the same strings appear in toasts.

Right now `OrderTask` puts a literal 1 into the `KEY_PAY_TYPE` extra, and a comment is the only thing that says this means `PAY_TYPE_NORMAL`. Its `onRequestError` calls `notifyPayError(1)`. Every toast and loading message goes through `ResourceUtil.getString2`, and the colour helper is `getColor2`. Nothing in the name says why either has a "2". `LoadingTask` switches on 0, 1, -1 and 10004, and its comments spell out where each code is routed. `PayRecordActivity` compares status codes and divides by 10 for paging. The code works, but a reader has to cross-check comments to know what each number means.

For the pay type I can use the existing `PAY_TYPE_NORMAL` directly, which makes the comment unnecessary. The error callback needs care because there are two `ResponseCode` classes. The one under the pay net package holds the HTTP result codes that `LoadingTask` dispatches on. The one under `com.jaldanix.sdk` is, I believe, the set of codes reported back to the SDK's caller, which is what `notifyPayError` does. So the order failure should use that class's `PLATFORM_ORDER_FAIL`, not the net class's `FAILED`, even though both might equal 1. I still need to check that `PLATFORM_ORDER_FAIL` really is 1, so callers get the same code as before. The same applies to `PAY_TYPE_NORMAL`, to the record status constants and to the page size, which must be 10.

Renaming `getString2` and `getColor2` means updating every call site in the project, not just this class. That includes `LoadingTask`, `RequestTaskManager` and probably the fragments, and a full build should catch any I miss. Tests should pin down four things: the pay intent still carries 1, the order error still reports the same numeric code, each result code still routes to the same handler, and resource lookups still return the same strings.